Delivery details returned by the server cannot be fully read by the app. The region comes back in a display form that the current model does not match, and the chosen service time slot is not captured at all. The delivery screen needs both to show where and when the service happens.

Today Delivery holds consignee, mobile, express_code, a Region, a Driver and a Created time. Its region field is typed as Region, which is probably the editable or selectable region model and not the shape the delivery payload uses for display. There is also no field for the service time section, so that information is dropped when the object is deserialized. I am switching the field, getter and setter to RegionShow instead of adding a second region field, because the payload carries one region. I am also adding service_time_section with a matching getter and setter, using the snake_case name so it maps directly onto the JSON key, as express_code already does.

Any callers of getRegion or setRegion that expect Region need a look and probably need updating. The time picker's serviceTimeSections field is loosened from ArrayList to List, which probably helps it accept sections from other sources. A test should deserialize a sample delivery and check that both the region and the service time section are populated.